Several of the shared data models in the view-model layer are placeholders or do not match what the backend actually sends. Command carries no data. UserProperties has no display name. The property rows cannot be fed into the adapters the properties lists use. BookingState types its connector and creation time differently from the payload. The screens need these models to carry real fields so they can render commands, user properties and booking details without workarounds.

In this file, Command is an empty class wrapping helper objects such as Read, so a command response has no way to report whether it succeeded. I'm turning it into a data class with a status Boolean. Read stays a nested object, so callers of Command.Read keep working. UserProperties gets a nullable name between code and value. That positional insertion means every constructor call that passes code and value positionally needs a look. PropertiesIn is currently an open, empty class. Rather than have every screen map rows into a separate adapter type, I'm making it abstract and implementing ViewBindingAdapterItem from coreadapter. Properties then reports itemViewType 1. Any other PropertiesIn subclasses elsewhere will probably fail to compile until they declare their own view type. The taxi models now reuse Properties instead of their own Parameter, so those lists plug straight into the same adapter.

For BookingState, the connector becomes non-null and createdAt changes from Long? to Int?. Code that reads connector with safe calls, or does Long arithmetic on createdAt, needs updating. The JSON mapping should also be checked so that a missing connector fails loudly instead of silently producing nulls. A test should deserialize a sample booking and a properties payload. It should assert that Command equality uses status, that Properties reports view type 1, and that UserProperties parses name when it is present and when it is absent.